Several Compose content classes, including PaywallScreenContent, no longer compile against the current Compose UI version. They emit layout nodes by hand and depend on members of ComposeUiNode, such as its node constructor and its measure-policy, composition-local, key-hash and modifier setters. They also call materializeModifier as a plain function that takes the composer. The goal is for these files to build again and to emit the same nodes with the same properties as before, so that the paywall and workout card screens keep their layout and behaviour.

In PaywallScreenContent, the outer column is built by hand. The code materializes the column modifier with materializeModifier(composer, columnModifier) and takes ComposeUiNode.Constructor as the node factory. It starts a reusable node, then either creates the node or reuses it. It then pushes values through NodeUpdater.set using ComposeUiNode.SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash and SetModifier. The build breaks because ComposeUiNode is not usable from here, and because materializeModifier is now an extension on Composer.

I will read each of these handles from NodeUpdater instead: CONSTRUCTOR, SET_MEASURE_POLICY, SET_RESOLVED_COMPOSITION_LOCALS, SET_COMPOSITE_KEY_HASH and SET_MODIFIER. I choose this over re-importing ComposeUiNode under another path because NodeUpdater already owns the set calls that use these handles, so keeping them in one place means a future API shift touches one helper. The rest of the sequence stays as it is. That covers the order of the sets, the keyHashCheck block run through ComposeValues.applyBlock, and the inserting/useNode branch. Modifier materialization becomes composer.materializeModifier(columnModifier). This depends on InternalComposeApi, so I add a file-level OptIn for it. I also drop the ComposeUiNode import and put the Arrangement and Alignment imports in sorted order.

The same fix has to go into the other hand-emitting files, including WorkoutCardContentLambda, TimerPaywallContent and ComposeContentLambda5. Some of them also use ApplyOnDeactivatedNodeAssertion, which maps to NodeUpdater.APPLY_ON_DEACTIVATED_NODE_ASSERTION. ComposeContentLambda5 materializes through ComposeNodes.materialize, so that call can stay as it is. I still need to confirm that each NodeUpdater handle behaves exactly like the ComposeUiNode member it replaces. A swapped setter would compile and then silently set the wrong property. A good test composes the paywall column and checks that the modifier, measure policy and composition locals land on the node. It should also recompose to exercise the useNode path.